The bid model file currently also holds how a bid becomes the CloudXAd shown to publishers. This mixes bid data with publisher-facing ad construction. The conversion should live alongside the other internal CloudXAd helpers, such as the unloaded-error and placement variants. Then every place that builds a publisher ad, including new mediator-related code, uses one shared home, and the bid file carries only bid concerns.

Right now the bid file in io.cloudx.sdk.internal.bid defines BidContext and then a BidContext.toCloudXAd(adFormat, placement) extension. That extension builds a private BidAd data class from adUnitId, adUnitName and the bid's networkPlacement, revenue, network name and creativeId. It fixes revenuePrecision to "exact" and customData to null. Keeping it here is the only reason the file imports CloudXAd and CloudXAdFormat. The other CloudXAd implementations in io.cloudx.sdk.internal, UnloadedErrorCloudXAd and the withPlacement wrapper, already live together in one file. I'll move the extension and BidAd there unchanged and have that file import BidContext. The bid file then drops both SDK imports.

Because the function keeps its name and signature but changes package, callers that imported io.cloudx.sdk.internal.bid.toCloudXAd need their imports updated to io.cloudx.sdk.internal. I probably need to check the adapter wrappers and mediator code for those. Behavior must stay identical. A test should confirm that toCloudXAd still copies the bid fields, reports "exact" precision and a null customData, and carries the passed placement.